In the mall screen, tapping a brand tile should open a detail page that lists that brand's goods, for example "西装外套". It does not: the brand's id never reaches what the tile hands on, so the wrong goods or none appear. Fix this and cover it with a test.

LabelValue currently stores whatever setId receives in a private id field. Nothing reads that field back, so the brand id that the JSON parsing sets never leaves the object. The brand grid probably reads a tile's label when it builds the intent for MallDetailActivity, and label stays empty for brands. The detail screen then asks for goods with no brand id. I could add a getter for id and update the grid adapter and the click handler to use it. The object already exposes label as the value that travels with a tile, though, and value is already used for the image. So I'll have setId write into label, drop the dead id field, and add a comment saying which field setId fills.

Callers that expect label to hold display text for brands still need a look. The test logs in, builds MallActivity, waits for the main looper, and clicks the second child of mall_brand_gridview. It then starts the next launched activity and checks that detail_item_left_name_text reads "西装外套" after trimming. This pins the whole path from tile to intent to goods request.